When the server answers the punch card's stamps request (GetMemberCoupons) or the silent re-login (MemberLogin2) without a data block, the punch card screen treats the reply as a success and misbehaves. The member should get the app's usual error message for the stamps, and be sent to the login screen for the re-login. Also, the busy indicator should stay on while a re-login is still running.

In both response handlers, error is only set from the response code when getData() is non-null. A reply that carries no transport error but has no data block leaves error null, so the code goes down the "No error" branch. That branch then works with a response that has no data, which probably crashes or shows nothing. I'll add an else branch that sets error to ErrorUtil.ERROR_DEFAULT. The existing error handling then runs: the stamps path shows the default error dialog, and the re-login path probably ends at the login screen for an expired session. That is better than special-casing a null data block inside each branch. There is also a busy-state problem. The coupons handler clears the busy flag at the very end, after sendReloginRequest may already have set it busy again, so the re-login runs with the indicator off. It also never clears the flag if anything earlier throws. I'll clear the flag at the top of onResponse instead, before anything can start a new request.

Tests should cover both cases. For the stamps, answer GetMemberCoupons bare and check that the toast shows R.string.api_code_otherwise with the default error's code. For the re-login, turn on keep-session, reset the stub so the session has expired, answer MemberLogin2 bare, and check that LoginActivity starts with the SESSION_EXPIRED extra.